Three things go wrong when a script runs through the batch runner. A script that ends with pass, fail or halt gets a certificate result of Unknown instead of the verdict it reached. Switching off T=0 automatic GET RESPONSE and automatic resend has no effect on ordinary class 00 commands, so a script cannot see the raw 61xx or 6Cxx status words. Stopping a running script does not keep the next command from reaching the card. Each of these should behave as a user expects, and the batch test suite should cover all three.

The first problem is in BasicThrowableNode.getResultType, which always returns ResultType.UNKNOWN. The node represents a thrown condition, and that includes the ordinary end of a script through pass, fail or halt, not only real errors. Adding any of these nodes to a composite can raise its result as far as UNKNOWN ranks in ResultType priority. That explains the reported symptom: a script that passed cleanly probably reports Unknown overall, because its ending node sits beside the Pass test nodes. The node already has a visible flag, and invisible nodes are just messages. So I will return UNKNOWN only when the node is visible and null otherwise, which leaves the verdict to the nodes beside it. I would rather do that than special-case pass, fail and halt by exception type. The visibility distinction already exists and matches what the node means.

Returning null relies on the composite treating a null result type as "no contribution". I need to check that the aggregation code handles null and does not dereference it. A halted script with no other test nodes then has nothing to rank, and the certificate should still come out as Unknown. I'll pin that down with a Halted script that only calls halt. Commands and Refused should now read "Pass, Completed with result Pass" and "Fail, Completed with result Fail".

The second problem is in PluginT0TALSelector. setAutoGetResponse and setAutoResend loop over the plug-ins only. The catch-all defaultTAL, which handles every command no plug-in takes, keeps its own defaults, and the comment there says so openly. Class 00 commands like SELECT and READ BINARY probably land on that default, so turning the features off through TnTerminalControl does nothing for them. I'll narrow defaultTAL's field type from T0TAL to StandardT0TAL. That lets both setters also call setAutomaticGetResponse and setAutomaticResend on it, and I'll rewrite the comment to match. I have to make sure defaultTAL is set before these setters can be called, since the field starts as null.

For the test, a NoAutoT0 script reads the ATR and fetches TN_TERMINAL_CONTROL from the resource map. It switches both features off, then sends a case 4 SELECT and a case 2 READ BINARY with Le 5. Given the stub responses, the trace should show "RSP 61 02" after the SELECT and "RSP 6C 03" after the read. Presumably that is the stub's T=0 behaviour for case 4 and for a wrong Le. If automatic handling were still on, those status words would be followed up and hidden.

The third problem is in ExecutionEngine.stop, which only interrupts the current thread. If the script is not blocked at that moment, nothing keeps the next operation from going to the card. OperationExecutorImpl already has stopRequested and controlLock, so I'll add a stop method that sets the flag under the lock. The next operation then throws StoppedError instead of running. The engine calls it just before the interrupt, and the interrupt still wakes a paused script. The order matters: the flag has to be set before the wake-up so the woken thread sees it. The engine reads currentThread into a local once, so a script that finishes in between is still handled as before.

The StopsItself test needs the engine, so the engine is kept in a static field before runBatch. The script sends one command, calls engine.stop() from inside itself, then tries a second command. Exactly one "CMD " should appear in the output, with "$StopsItself: Unknown, Script aborted by user".